The gift module logs through AppLogHolder, but each file imports it from a different package (common, logging, oc, giftlog, log, app.applog) and uses the old getLogger().i/e calls. Logging should come from one shared holder with one readable API, so the gift code builds against one logger. The room panel's view binding should also use the standard bind(view).

GiftRoomPanel today imports AppLogHolder from common and logs with getLogger().i. Its bindView calls GiftPanelRoomBinding.a(view), an unclear name for what should be the generated bind(view). The other gift files each pull AppLogHolder from a different package. I'm moving everything to feature.gift.AppLogHolder and its property-style logger with info and error. That is better than keeping a per-file alias, because one holder means one place to configure logging. The switch to bind also matches GiftEffectFragment, which already calls GiftEffectFragmentBinding.bind(view).

In this file the edit is small: the import, the binding call and the log in showMemberPanel. The odd names binding.f and getTargetMember stay as they are; the comment notes that a null target member is left to the delegate. Across the module, every remaining getLogger() call has to go, including the chained .i in GiftEffectRoseView. That chained call probably still needs a look so that it uses info. A check should confirm the module compiles and that tags and messages still reach the logger at the same levels.